The billing helper no longer builds against the rest of the client. Every place that reads the saved retry list of Dona charges from preferences and turns the stored JSON back into a retry model fails, because the JSON parsing helper does not hand back that model type directly. The short chargeDonaAction overload also no longer matches the full overload it forwards to. I want the class to compile again with the same behaviour: retry lists load, update and prune as before, and a successful charge is still reported to the server.

Five spots in this class read KEY_RETRY_CHARGE_DONA (through ResourcesUtil.loadStringPreference or a local jsonStr) and pass the string to JsonUtil.parseJson with RetryBillingModel.class. The result is assigned straight to a RetryBillingModel, either a field or a local. That only compiles if parseJson is generic in its return type, and it is probably declared to return Object now, so all five assignments fail. Each site then checks for null, checks that retryList is not empty, and walks the Purchase entries to compare developer payloads or rebuild the list.

The simplest fix keeps the parse call as it is and adds an explicit (RetryBillingModel) cast at each of the five sites. I could make parseJson generic instead, but other callers probably depend on its current signature. Widening it would reach well beyond this file, while a cast here matches how the rest of the code likely treats it. The cast changes nothing at runtime, because parseJson is already given RetryBillingModel.class, so the object it builds should be of that type. A null result still passes through the cast as null, so the existing null checks keep protecting the retryList access. One edge I'm leaving alone: the code still reads aRetryBillingModel.retryList.isEmpty() without checking whether retryList itself is null. That was already true before, and this work does not change it.

The second problem is the four-argument chargeDonaAction(activity, purchase, orderId, packageContinueYN). It forwards to the full overload with null, packageContinueYN, 0, 0. The full overload now probably takes one more String after packageContinueYN, so the call no longer resolves. I'll pass an empty string in that slot. I'm choosing "" over null so the long overload can use or concatenate the value without a null check; how the long overload treats an empty value still needs a look. The other arguments stay as they were: null in the fourth slot, and 0, 0 at the end.

BillThread now forwards packageContinueYN (and a category for the public Dona list) to the server only when the parameter is non-null. So it is worth confirming that chargeDonaAction still fills packageContinueYN the same way when it builds its request. Any other callers of the long overload elsewhere in the project also need the extra argument; the compiler will list them.

A test should store a serialized RetryBillingModel under the retry preference key and check four things. The load path returns the same purchases. The update path changes only entries already in the list. Removing by cnkey keeps only purchases whose developer payload differs. Removing entries with no cnkey keeps only purchases with a non-empty payload. An empty stored string should leave the model null and skip each branch. A second test should call the short chargeDonaAction and check that the request reaching the server carries the given packageContinueYN.